Text widgets pinned from the editor already have test coverage. Grid-style widgets (type 6) have none: nothing checks that a pinned grid widget actually shows the photo the user picked and the countdown on its theme image. If the grid rendering path breaks, the launcher could show a blank or theme-only tile and no test would catch it. I want a test that opens the editor on a grid theme, picks a photo from the gallery, pins a small widget, and confirms the launcher's rendered theme image has both the photo and the countdown.

The test class opens the editor through `openEditor`, which builds a `HomePageWidgetData` with `type = 1` and `style = 1` hard-coded. The `folder` can already vary, but the type and style can't. A grid widget needs `type = 6` and its own style, so the first step is to add `type` and `style` parameters with defaults of 1. Existing callers keep working unchanged, and a new test can pass `folder = "7GridPastel", type = 6, style = 3`.

The grid widget composes its theme, the user's photo and the countdown text into one bitmap, which it sets on the `R.id.theme` ImageView. Checking that the model was stored is not enough. The real risk is the drawing. Robolectric's legacy graphics mode doesn't rasterize real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Only then do `getPixels` results mean anything.

For the photo, I write a 20×20 solid red PNG into the cache dir and point the `Gallery` test provider at it. I register the provider under `MediaStore.AUTHORITY` and grant `READ_MEDIA_IMAGES`. Then I click `ctlImageOne` and feed back a content URI result, following the pattern the other gallery tests probably use. Once pinning is enabled with `setRequestPinAppWidgetSupported(true)`, I call `setWidgetSmall()`.

The new row appears asynchronously, and the shadow launcher's view follows later. I snapshot the existing `idDb` values first and then poll with `waitFor`. Each poll looks for the single new row, gets `launcher.getViewFor(idWidget)`, finds the theme ImageView, and takes its drawable as a `BitmapDrawable`. Any missing step yields null, so the poll just retries instead of crashing. I need imports for `BitmapDrawable`, `ImageView` and `GraphicsMode`.

The assertions have to survive scaling and antialiasing. I count pixels exactly equal to `Color.RED` and require more than 400. That is the 20×20 source area, so the photo must be drawn at least about that large, and the interior of a scaled solid fill stays exactly red. For the countdown, I rely on the theme colours staying below 0xDA in every channel while the text is white. So any pixel with all channels above 240 must come from the countdown. I should confirm that claim about the server's theme colours against the test server's assets, because if a theme image contains near-white the check means nothing.

Edge cases: if the photo is scaled to fewer than 400 pixels at the small widget size, the photo check would fail even though drawing works, so the threshold may need tuning to the rendered bitmap size. If the pin callback never fires, `waitFor` should fail with the label "the pinned grid widget" instead of hanging. No production code needs to change for this test. It pins down existing behaviour.